The click handlers and the list adapter's view factory in SchedulerListView still use placeholder parameter names (arg0, arg1, arg2). These names say nothing about what each parameter holds, which makes the click and inflate logic harder to read and review. The parameters should carry the conventional Android names, and behaviour must not change.

Right now the outer onClick switches on arg0.getId(). The adapter's newView takes Context context, Cursor arg1 and ViewGroup arg2, and inflates scheduler_list_item_view into arg2 without attaching it. The adapter's own onClick switches on arg0. For the remove button it reads the DBReservation from arg0's tag and takes the row from arg0's parent to find the time and name TextViews. The names are generic placeholders, probably left by auto-generated override stubs, and a reader has to work out that arg2 is the parent container and arg0 is the clicked view.

I'm renaming them to the usual framework names: v for the clicked view, and cursor and parent in newView. I'll change only names, not types, signatures or logic. Every use inside each method has to follow, including the getTag and getParent calls in the remove branch. Because these are method parameters, overriding still works and no callers need to change. A name clash would be the only risk, so I'll check that no local or field called v, cursor or parent is already used in those method bodies. There is no behaviour to pin in a new test. Compiling and running the existing add and remove schedule flows should be enough.